In the quick reminder screen, the click listeners for the flights and incoming-call reminder switches build their logging arguments in arrays with meaningless numbered names (objects3, objects2). The names say nothing about what the arrays hold, and the numbering hints at a link between the two that does not exist. Give them descriptive names so the handlers read clearly, with no change in behaviour or log output.

Each switch listener works the same way. It flips the flag on bean, passes the new value to QuicklyReminderPresenter (setFlightsReminder or setCallReminder), then wraps that value in an Object array and passes the array to both LogUtils.logInfo and CompressLogger. The flights handler calls the array objects3 and the call handler calls it objects2. The numbers carry no meaning. The same cleanup is going on elsewhere: PrivacyAgreementActivity already uses logArgs for this exact pattern, so I reuse that name instead of inventing one per handler such as flightsArgs. Each array lives only inside its own lambda, so both handlers can use logArgs without a clash. The same pass also renames status2, url1 and content_url in the other files.

This is a pure rename. The format strings, the level 3, the OPENE_TYPE_FLIGHT and OPENE_TYPE_CALL types, and the presenter calls all stay as they are. OPENE_TYPE looks misspelled, but those constants are probably referenced elsewhere, so I leave them alone. There is nothing new to test. The check is that both switches still toggle, reach the presenter, and log the same messages as before, and that the code compiles with no shadowing inside either lambda.